When several threads fetch URLs that share the same pattern at the same moment, the per-pattern connection limit in the HTTP helper can be bypassed or its count lost. The limit on concurrent connections per URL should hold reliably under concurrent use.

Today the helper reads `map.get(urlPattern)` and, if nothing is there, creates a `ConnectionState` and puts it, all with no lock. Only the existing-entry branch locks `connState` before checking `maxConns` against `BK_SERVICE_MAX_CONNECTIONS`. Two threads can both see null and both insert. The later `put` replaces the earlier state, so one caller's count lands on an orphaned object and the limit no longer reflects the real number of connections.

I will wrap the whole lookup, insert and check in `synchronized (map)`. I keep the inner lock on `connState`, because other code that updates the count probably locks on that same object. I prefer this to switching the map to a concurrent type with put-if-absent, because I don't know how the map is declared or used elsewhere. The early `return result` inside the lock is fine, since leaving the block releases both monitors. Code that decrements or removes entries still needs a look to confirm it locks consistently. A test should run many threads against one pattern and assert a single map entry and a count that never exceeds the limit.